In the markets item list, rows sometimes show the wrong price or the wrong picture. When an item has no price, or no image name, its row keeps the price text or image left over from whatever item was bound to that row before. Items without a price should show an empty price, and items without an image should show the default cart placeholder. Users should never see another item's data.

In onBindViewHolder of MarketsItemsAdapter, the price view is only written when getItemPrice() is non-empty. The image view is only loaded through Glide when getItemImage() is non-null. In every other case nothing touches the view. RecyclerView reuses holders, so a holder that last showed a priced item with a photo keeps that price text and bitmap when it is rebound to an item missing either one. The existing comments even describe this "keeps whatever it had" behaviour. The fix is to handle the else branch in both places. For the price, I set the text to an empty string. For the image, I first call Glide.with(context).clear(holder.itemImg) and then set R.drawable.cart_1. Setting only the resource is not enough: a Glide request still in flight for the previous item could finish afterwards and overwrite the placeholder. Clearing cancels that request. I also update the two comments.

Edge cases: an empty image name that is non-null still goes down the load path, which is unchanged here. getItemPrice() is still assumed non-null. A test should bind a priced item with an image to a holder, then rebind the same holder to an item with an empty price and a null image. It should assert that the price text is empty and the ImageView shows cart_1.